The flow helpers in app.flow use two names for the same idea. Code that pairs two flows with a combine step uses CombinedFlow in some places and a differently named wrapper in others. The tag repository's observeAll() also gives back a TagFlow here, while other view models take the same value as a RepositoryFlow. The names should be consistent across the view models so readers are not misled and the types line up.

In MapViewModel, CombinedFlow builds two flows. One pairs sceneFlow with this.stateFlow under CombineStep(3, null, 5), and that result is shared through x8.m0_2.p in the view model scope. The other pairs distinct2 with distinctState under CombineStep(3, null, 4). The result of tags.observeAll() is typed as TagFlow. ScanViewModel already keeps the observeAll() result as RepositoryFlow. So the type name used here probably just lags behind the name the tag repository is settling on. CombinedFlow is being renamed to FlowWrapper in the scan and node view models too, so this file has to follow or it stops compiling.

I am keeping this a pure rename. The constructor arguments stay the same: the two source flows, the CombineStep, and the trailing 4. The shareIn-style call with r0_2.h(this) and x8.p0_2.a(2) stays, and so does the x8.c0_2 merge array. A bigger cleanup could collapse the combine helpers, but that would change behaviour, and I want none. Before I finish, I still need to check every other import of CombinedFlow and TagFlow in files I have not opened, since a leftover reference will only show up at compile time. There is no runtime behaviour to test. A build of the whole module confirms the rename, and the existing view model tests, if any, should pass unchanged. I would check that sceneState still emits the paired scene and state values.